Every Robolectric test class that starts the App carries its own copy of the same two helpers: an @After that calls stopKoin so the next test's App can start Koin again, and an idle() that pumps the main looper ten times. The copies drift and add noise. The tests should share one definition of both. Some tests, such as those touching the home page's auto-flipping views, also need the looper's clock to be able to stand still.

Today FavoritesActivityTest defines its own tearDown, annotated @After, that calls stopKoin(). It also has a private idle() that repeats ten times: it idles the main looper with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then sleeps 20 ms so the app's background threads can catch up. BrowserActivityTest, ExplorerMainActivityTest, the media, document and single-type file list tests, and MediaDirectoryActivityTest each hold the same code almost word for word. The teardown is needed because App.onCreate starts Koin, and a second start without a stop fails. I'm pulling both helpers into an abstract base class, AppTest, that each of these test classes extends. A JUnit rule is the other option, but idle() is called as a plain method throughout the tests, so a base class keeps those calls unchanged.

The base class keeps one second per looper turn by default and exposes the step as an open idleSeconds. A test that must keep the home page's auto-flipping views still can override it to 0. tearDown is open for the same reason, so a subclass can add its own cleanup. In this file I only change the superclass and drop the local helpers and their now-unused imports (After, stopKoin, ShadowLooper, TimeUnit). The existing tests should pass unchanged, which shows that timing and Koin cleanup still behave as before.